The game screen view has a few lint-style warnings and pieces of dead code. A static constant is reached through an instance, some calls discard their return values and do nothing, and a raw hex colour literal stands in for a named colour. This is a behaviour-preserving cleanup. It should make the file easier to read and quiet the IDE warnings, without changing how the screen looks or acts.

Right now `getOption` reads `gameActivity.MODE_PRIVATE`. That is a static field of `Context` reached through an instance, which compiles but draws a warning. Naming `Context.MODE_PRIVATE` directly gives the same value. `buildTable` calls `getResources()` and throws the result away. In the help click handler, `current.getDisplayCountry()` and `current.getCountry()` are also called and their results dropped, and only `getLanguage()` feeds the Korean-versus-other page choice. These getters have no side effects the code relies on, so I can delete the discarded calls outright. I don't need to turn them into locals that nothing would use. The constructor sets the background to `0xFF000000`, which is opaque black. `Color.BLACK` is that same value, so I swap it in and add the `android.graphics.Color` import.

Nothing else in the file needs to change. `Context` is already imported, and the `Locale` lookup and `getLanguage()` stay as they are. I'm deliberately not touching the language-check logic or the order of `setScreen` before `setActivity`, because the comment explains why that order matters. There's no real behaviour to pin down here. At most, a check could confirm the view's background is still opaque black, the sound and vibration preferences still load from `PREFS_NAME`, and a "ko" locale still picks the Korean page.